Images for the UI are looked up from the shared image cache by bare integer index. In the layout editor's palette this means calls such as main.yci.get(204), get(198) or get(6). Nobody reading these calls can tell which picture each button gets. Nothing ties an index to a specific file. A shift in the image list could quietly put the wrong icon on a button. The palette buttons should instead refer to their images by a readable name. The same should happen across the rest of the application, so the code documents itself and mismatches are easier to spot.

In this file the palette setup builds a column of toggle buttons through CtlUtil.createButton. Those buttons are cursor, straight, curve join, straight turnout, curved turnout, 3-way turnout, double-cross turnout and label. A push button for delete is anchored at the bottom. Each button's image comes from main.yci.get with a raw number: 204 for cursor, 198 through 203 for the track pieces in order, 206 for label and 6 for delete. The tooltips already use named fields on RTStrings, so the image argument is the only opaque part of each call.

The underlying problem is that these numbers are positions in whatever list the image cache loads. They carry no meaning on their own. The same indices recur in other classes. There is a near-identical palette in UILayout. LayoutFigStraight uses 205 for its end-point markers, and 6 is the generic delete icon. If the list is reordered or an entry is inserted, every caller has to be found and fixed by hand. The compiler gives no help with that.

I plan to give each index a named constant in one place next to the image utilities. The constants would live as a YCImages class in uk.co.zenvoza.util, and callers would pass those names to yci.get. I'm choosing constants rather than changing get to take a string key or an enum. Constants leave the existing get signature and the cache's internals alone, so the change is a pure rename at every call site with no change in behaviour. An enum or string lookup would mean reworking the cache, and probably the loading code, at the same time. That is a larger and riskier step, and it can still follow later.

For this file the constant names should describe the picture, not the button. Examples are LAYOUT_PALETTE_CURSOR, LAYOUT_PALETTE_STRAIGHT, LAYOUT_PALETTE_CURVE_JOIN, the four LAYOUT_PALETTE_TURNOUT_* variants, LAYOUT_PALETTE_LABEL and a plain DELETE. Names tied to the picture let UILayout and any other user share them. The edge case that matters is getting every mapping exactly right. 204 must become cursor and 206 label, and 205 (the layout point) must not be mixed up with them, since 205 sits between the two in the numbering. Delete at 6 is a general icon, so its name should not carry a layout prefix. Each constant's value must equal the literal it replaces, so the rendered buttons stay identical.

Beyond this file, every other yci.get call site should move to the constants in the same pass. That includes UILayout, LayoutFigStraight, UIImport, UISettings, UIZimoEasyMap's checkbox images, the shell icon in PCTMain, and the assertions in DecoderTabsTest. Otherwise the project would mix both styles. Each touched file also needs the YCImages import. I still need to check whether any remaining call sites pass computed indices, such as an offset plus a loop variable, since those cannot simply be renamed.

For testing, behaviour should be unchanged, so the existing UI tests should pass as they are. DecoderTabsTest already compares a table cell's image against main.yci.get(...), and switching it to YCImages.CHKBOX_F keeps that check meaningful. A useful extra test would pin each constant to the image file it is meant to load. That would catch any future reordering of the image list, which is the exact failure the names are meant to expose.